Several activities each build their own CompositeDisposable in onCreate, and some also dispose or clear it in their own onDestroy. This repeated lifecycle code is easy to get wrong or forget. Subscription cleanup should behave the same way in every activity without each screen handling it.

Today SelectOrganizationActivity assigns disposables = new CompositeDisposable() in onCreate, right after setContentView. Its siblings also assign it in onCreate, but only after reading their intent extras. VoiceMsgListActivity calls dispose() in its onDestroy, while EditLockEmergencyNumActivity and SharedMemberDetailActivity call clear(), so the teardown differs from screen to screen. I am making BaseActivity the single owner of disposables. It should create the container before any subclass code runs and release it in its own onDestroy. The subclasses then drop their local assignment, their field, and their onDestroy overrides. Where an activity also needs extra teardown, I keep its override and make sure it still calls super.onDestroy().

One edge case is FamilyInvitationActivitySD. It calls finish() early but keeps running onCreate, so the container has to exist no matter which path is taken. I also still need to check BaseActivity's field visibility, and I need to confirm that no subclass adds a subscription before super.onCreate. A test should check two things: that an observer added in onCreate is disposed once the activity is destroyed, and that an early finish() does not lead to a null container.